The subscription cancel screen's contracts have their names crossed: the one named for cancellation reasons actually sends the cancel request, and the subscription-cancel one loads the reason list. That misleads readers. Each should be named for what it does, and sending should reuse the order cancel flow.

Today `SubscriptionCancelContract` owns the reason list. Its intents are `Load` and `Select`, which carry a `SubscriptionCancellationReasonUiModel`, and its states are `Initial`, `Loading`, `Error` and `Content`. `CancellationReasonsContract` does the opposite job: it takes typed text, sends it with `Send`, guards against a second send through `isSending`, and publishes `Cancelled`. The fragment wires `SubscriptionCancelStoreFactory` as `reasonsStore` and `CancellationReasonsStoreFactory` as `sendStore`, so every reader has to keep the swap in mind.

I could just rename the two, but the cancelorder store already sends a cancel request with a reason. So I move the reason list into `CancellationReasonsContract`, typed with the domain `SubscriptionCancellationReasonModel`, and send through `CancelOrderStoreFactory`. That leaves `SubscriptionCancelContract` as a small `SubscriptionCancelState` interface with `text` and `isLoading`, which the order state probably has to satisfy. I still need to check whether the order store keeps the double-send guard, and whether it gives the screen a way to learn that the cancel went through.

The fragment's imports change, and so does the argument order of its `combine`; `SubscriptionCancelStates`, `toViewModel` and the UI-model mapping need to follow. Tests should pin down the reasons store:
- `Load` goes through `Loading` to `Content`, with the "another reason" row last.
- A failed load ends in `Error`.
- `Select` marks the chosen reason.

A test should also pin down that the cancel store sends the given reason exactly once.